MessageListDbHelper currently checks on every call whether the Application context has changed, and rebuilds itself if it has. That workaround exists only because tests create a new Application in the same JVM. Production code should use a plain singleton, and the test base should give each test a fresh message database, as it already does for the other process-wide singletons.

Right now MessageListDbHelper.getInstance keeps a static appContext next to the static instance. It rebuilds the helper whenever the caller's application context differs from the stored one. The comment says this handles the app restarting with a new Application. In a real process that never happens, so the check exists for tests. The test base already handles this kind of staleness another way: freshProcess uses reflection to null out the mPreferenceUtils fields on UserInfoXML and PushMessageXML and NiftyBuilderDialog.instance before each test. The cleaner fix is to reduce getInstance to a plain lazy singleton and add MessageListDbHelper's instance field to that reset list, so the test concern lives in test code.

With that in place, the field name "instance" must stay static and non-final, or the reflective reset fails. The Javadoc on freshProcess should mention the message database. I still need to check whether any other code reads appContext. A test should show that two consecutive tests each get a helper bound to their own Application and don't see the previous test's database.